Several buttons in the manual-tests screen, such as new insights, NutraCheck, the algorithm-update button and battery optimisation, point at destinations the navigation graph probably does not register. Tapping them fails instead of opening a screen. Each button should open the screen it is meant to, and pressing back should return to the tab the user came from.

In ManualTestsController, showNewInsights navigates to AppNavToken.InsightsTab. showNutraCheck uses AppNavToken.NutraCheck, openOnboarding uses AppNavToken.Onboarding, and openBatteryOptimization uses AppNavToken.BatteryOptimisation. The other callers are moving to AppNavToken.ResultsTab with an Insights content tab, to Nutracheck, to AlgorithmUpdate and to BatteryOptimization. That suggests the old tokens are probably not destinations the graph holds. The cause looks like token names drifting away from what the graph registers. I'd rather point each caller at the token the graph really has than add alias routes, because aliases would leave two names for one screen. Insights is no longer its own tab. It is the Results tab opened on its Insights content tab, so I pass ResultsMainUiState.ContentTab.Insights as initialContentTab. openOnboarding keeps its name but opens the algorithm-update sheet. I'll add a short doc comment so the mismatch doesn't confuse anyone.

The same renames need to reach DestinationNavigator, StartupEventsNavHandler, ResultsEffectCollector, the playback-options callers, DeepLink and the settings card list. A search for any remaining use of the old names still needs doing. A Robolectric test should click the real home and settings buttons and check that the current destination has the expected route. It should then press back and check that we return to the originating tab. It should also set up first-run and permission state so no startup prompt gets in the way.